During a raid, if a second player tries to fight the boss while it is already in another player's battle, their battle fails to start. They get a "Can't start the fight" message, which is expected. But from then on, damage done to the boss in the first player's ongoing battle no longer lowers the raid's boss HP, so the raid stalls. A failed join attempt should not affect an ongoing battle, and that needs a regression test.

In `RaidBattleManager.startCobblemonBattle`, the failure branch logs the error, removes the boss's Pokémon UUID from `bossPokemonModelIdToRaidIdMap` whenever the boss has a Pokémon, and tells the player "§cCan't start the fight: …". That map is probably what links boss damage back to its raid. So a failed start by anyone erases the link, even while another player's battle against that same boss is live. After that, damage in the live battle finds no raid and the raid's boss HP stays where it was.

The fix is to drop the mapping only when `state.getPlayerBattles()` is empty, so the cleanup still happens after a failed first attempt. I could instead stop removing the entry altogether. But then a raid whose only battle failed to start would keep a stale entry, so checking for live battles is the smaller and more correct change. The rival's failure path does not need to change otherwise: they still get the same chat message.

The test in `BossDamageTest` starts a raid and takes the boss from the local player's battle. It joins a "Rival" player with a level 5 Eevee and calls `startCobblemonBattle` for the rival against the boss entity. It asserts that the rival received a message starting with "§cCan't start the fight", which shows the failure path actually ran. It then damages the boss, with `getMaxHealth() - 50` as the amount argument, and expects the raid state's current boss HP to read 1950. The finally block ends the raid.